The offer delivery section composable (SectionComposables.SectionContent and its static lambda fields) does not build against the Jetpack Compose runtime the app uses. It refers to types and helpers such as ColorSpec, ComposeUtils, ComposerEmpty, ScopeUpdater, FieldHandler and Typography-style lookups, which do not match the real Compose, focus and material APIs. The section, with its "Szállítás" header, rounded card and remembered input, checkbox and pending state, must compile and behave the same: same skip rules, same defaults, same group nesting and same restart behaviour.

Today the file opens with seven public static wrapper fields plus a run of unused ones, each built as a ColorSpec around an OfferDialogContent or PreviewScreensLambda with a fixed key and a false flag. SectionContent then does the usual generated-composable bookkeeping. It builds the dirty masks with changedInt and changedBoolean, gates the body on shouldExecute, fills in defaults, and remembers callbacks against a ComposerEmpty sentinel. It reads a FieldHandler, emits a column node through NodeUpdaters and ComposeUtils, and closes with end(true) and end(false) before attaching a ScopeUpdater block. None of these names are the Compose runtime's, so the file cannot build against androidx.compose.

The fix is to use the real API at each point while keeping the logic exactly as it is. The wrappers become ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so the key and the false flag must keep their values and only their positions change. Composer's overloaded changed(int) and changed(boolean) replace the typed variants. shouldExecute takes the "parameters changed" boolean first and the forced-run bit second, which reverses the current order. I have to keep the 0x12492493 and 0x92493 masks and their expected values untouched, because that comparison alone decides whether the body is skipped.

The node emission moves to the real pieces. That means MeasurePolicy from a column policy using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), getCompositeKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with a Function0 factory. The getInserting() check, createNode or useNode, and the sequence of setter calls stay in the same order. The close becomes endNode followed by endReplaceGroup. The existing comment warns that swapping the two breaks group nesting, and the else branch keeps its own endReplaceGroup after its distinct replace-group key. The sentinel becomes Composer.Companion.getEmpty(). Because rememberedValue reads slots in call order, every remember block keeps its position, including the focus-requester read that happens before the state branch.

Several neighbours have to follow. The focus slot now holds a FocusRequester, and FieldHandlers.create should build one and store it with updateRememberedValue so that later runs reuse it. DefaultActions needs to exist as a do-nothing Function0 for omitted actions. The header text takes its colour from the scheme's onSurface, so ThemeColors gains a q field and its doc lists it. The style comes from g1.c(composer).h and the text call goes through o7_2.d with the same argument list and flags. RoundedSurface needs a stable JVM name so the Java call resolves. The card content is passed through ComposableLambdaKt.rememberComposableLambda with key -445182132, tracked true and changed 54, replacing the old ColorSpecs.remember. The restart block is attached with updateScope rather than by assigning a field. SectionContentLambda switches to the renamed helper for updateChangedFlags.

Some edge cases need care. A null state must still give -1 to changed. The section must still appear only when state is non-null and not NOT_AVAILABLE. Elevation is 0 when isSystemInDarkTheme reports dark and 1 otherwise. checkedState is seeded from checked only on first composition. The restart lambda must still pass the empty modifier and the unchanged defaults mask.

A test should pin down several things. With identical arguments and no forced bit, a recomposition skips the body. Toggling state between available and NOT_AVAILABLE swaps groups cleanly without slot-table errors. The FocusRequester and the three mutable states survive recomposition as the same instances. The header shows "Szállítás" in the onSurface colour. Forcing a restart through SectionContentLambda runs the body again with defaults reapplied.